The sale flow controller's public methods have vague or duplicated names. There is a "cancel", a "reset", a "continue", and a setter that only repeats the transition call. Callers such as the sale dialog can't tell what each call really does. I want names that say what happens, one way to do each thing, and no change in behaviour.

Today the sale dialog calls into `SaleFlowController` in three places. When the user confirms cancelling an invoice payment (`INVOICE_PAYMENT_CONFIRM_CANCEL`), it dismisses and calls `resetSale()`. When the user confirms an EMV cancel (`EMV_CONFIRM_CANCEL`), it dismisses and calls `cancel()`. When the back key is pressed during `WAITING_FOR_PIN`, it also calls `cancel()`. In the controller, `continueFlow()` actually re-enters the current state's controller in the active activity. `setFlowState()` is just another name for `transitionTo()`. The names hide intent, and the alias gives two ways to do one thing.

I'm renaming rather than adding clearer aliases, because aliases are what caused the `setFlowState` duplication. So the dialog switches to `clearSale()` and `onCancelPressed()`, and `SaleActivity` switches to `reenterState()`. `setFlowState` goes away, and any remaining callers still need a search and a move to `transitionTo`. Nothing should change in behaviour. I still need to confirm the method bodies are untouched, and that the back-key handling still acts only in `WAITING_FOR_PIN`. The build failing on any stale call site is the main check. A test should pin down that each cancel path in the dialog still reaches the controller's cancel or clear entry point.